In the dating chat, a Firebase message that gets deleted stays on screen until the user leaves and reopens the chat. The conversation should drop deleted messages right away, so both people see the same, current history.

Today watchFirebaseChat in DatingChatFragment loads the earlier messages from viewModel.firebaseChatList into firebaseAdapter. It then observes the chat LiveData, which only ever reports added children. Nothing reacts when a child is removed, so the list and the adapter keep the deleted message. The view model's child listener needs an onChildRemoved handler. That handler drops the matching DatingFirebaseChatModel from firebaseChatList and publishes a signal, firebaseChatRemoved, carrying the remaining count.

On the fragment side, I observe that signal with viewLifecycleOwner and simply call firebaseAdapter.setChats again with the same userId, page and list. The existing observer pushes single new chats, which doesn't fit a removal, and resetting from the one list the adapter already reads keeps the two in step. Removal relies on the model's equality, so that class probably needs to be a data class. Otherwise remove matches nothing, and that still needs a look. A test should delete a message and check that it disappears and that the count shrinks by one.